The package-name control on the subpackage tab page takes its layout from the resource loader, but the resource ids are written as bare numbers. These are 7704 through 7711, one each for the label position and size and for the edit position, width delta and height. A reader cannot tell which localized layout entry each number is meant to match, and a typo goes unnoticed. The ids should be named, readable references, with the same ids and fallback values as today.

Today PackageName builds its label and edit by calling loader.queryInteger with a numeric id and a fallback. The label uses 7704 through 7707 for x, y, width and height, with fallbacks 5, 7, 35 and 13. The edit uses 7708 and 7709 for its location, with fallbacks 41 and 5. Its width is the parent tab page width minus the value at 7710, which falls back to 161, and its height comes from 7711, which falls back to 20. Nothing in the code says what those numbers mean, so a translator adjusting a layout resource has nothing to search for.

The class already implements LocalizedResourcesConsts and uses NAME_LABEL_TEXT from it without qualification. So I will swap each literal for a named constant from that interface: SUBPKG_PKGNAME_LABEL_LOC_X and _Y, LABEL_SIZE_X and _Y, EDIT_LOC_X and _Y, EDIT_WIDTH_DELTA and EDIT_HEIGHT. That keeps the unqualified style this file already uses. DomainName, Name and both PropertySheet classes get the same treatment. I am not folding the fallbacks into constants, because this is only about naming the resource ids.

The constants must hold exactly 7704 through 7711 in the same order. If an entry is off by one, a localized override would silently land on the wrong control, and nothing would fail to compile. I still need to add these entries to LocalizedResourcesConsts and check they do not clash with existing names. A test should check that each constant equals its former number, and that the label and edit still come out at the fallback positions and sizes when no resource overrides them.